The parking-fine test stops as soon as the invoicing screen opens, so nothing checks what the user is really charged for a fine the service holds. The test should follow the flow through a card payment and confirm that the confirmation screen shows the fine's full total. Then a wrong amount on the way to payment would make it fail.

Today the test in ParkingFineTabTest types a plate into the fines tab for Timisoara. It then asserts only that the next started activity is InvoicingDetailsActivity. The price the user ends up paying is never observed, so a fine could go to payment at a wrong amount and the test would still pass. The other product tests (RCA, vignette) are being extended the same way, so all of them should share one UserActions helper, payByCard, that takes the invoicing intent and drives the card flow. Each test keeping its own copy of the web-page and card-selection steps would be worse.

With that helper, the fine test passes the invoicing intent to payByCard, gets back the confirmation activity, and reads the payment_confirmation_price TextView. It should assert the exact text "102.5 LEI", the total for this fine, formatted as the confirmation screen shows it. The test now declares throws Exception because payByCard probably throws checked exceptions while it plays the payment page. I rename the test so it says the fine is paid at its total and no longer only "goes to payment".